The interstitial-related methods in HomeFragment and FragmentPagerSupport are misspelled: "Intersitial" and "Interitial". The names are hard to search for and easy to call wrong. They should all spell "Interstitial" correctly, and the ad behaviour must stay exactly as it is.

HomeFragment has two helpers, showIntersitial and reloadInteritial. The first casts getActivity() to FragmentPagerSupport and calls displayInterstitial. The second calls the activity's updateIntersitial, which asks Presage to serve an interstitial. The fragment's progress callback calls the show helper when the progress text contains "3" and the activity is non-null. The completion path calls the reload helper before clearing updating. The only problem is spelling: two different misspellings of one word sit next to the correctly spelled displayInterstitial. That inconsistency makes the code hard to grep and easy to mistype.

I'll rename both fragment helpers and the activity's updateIntersitial to the "Interstitial" spelling, and update every call site in the same change. A single rename keeps this simple. Leaving the old names as deprecated aliases isn't worth it, because the methods are public but probably only these two classes use them. I still need to search the project for any other callers. The null checks, the ClassCastException risk and the "3" trigger all stay untouched. A build that compiles cleanly, plus a quick check that the interstitial still shows and reloads, is enough to confirm nothing changed.